ThankYouPageTest keeps its own private copy of the helper that finds an order in the Realm order history by id. CourierOrderTest carries the same helper, so the two copies can drift apart and one of them could silently check the wrong thing. The thank-you page test should use the one shared lookup, with no change to what it waits for.

ThankYouPageTest defines a private static `history(int id)`. It walks `RealmClientFactory.getRealmClient().getSortedOrdersHistory()` and returns the `OrderHistoryRealm` whose id matches, or null. The test uses it inside `host.waitFor` to wait until the placed order shows up with status "Принят". CourierOrderTest has the same loop, but private. Rather than build a new test utility class for one method, I'll loosen CourierOrderTest's `history` to package-private. Both tests probably share a package, because ThankYouPageTest calls other package members unqualified. ThankYouPageTest can then call `CourierOrderTest.history(order)`.

Once the private copy is gone, ThankYouPageTest no longer needs its `OrderHistoryRealm` import. The `RealmClientFactory` import still needs a check, since the helper was one user of it. The wait condition does not change: non-null, then the status equals "Принят". It still calls the lookup twice, which is harmless in a poll. No new test is needed. The existing flow has to keep passing, and the shared helper has to keep returning null for an id it does not know.